When the trip price section composable is used without a view model passed in, it resolves its default view model through helper calls whose names are unclear, and one of their types hides that it is a factory. Several other screens use the same pattern. Reading or changing this path is hard. Make it plainly a Hilt-backed view model lookup, with the same behaviour as today.

Today, when bit 2 of `defaults` is set, the composable opens a composer group and asks `E2.a_2.a` for the current `ViewModelStoreOwner`. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then gets something typed `o7.c_2` from `A2.a_2.a`. It takes creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty.INSTANCE`. Last, it calls `E2.b_2.b` with the `TripsHistoryDetailPriceViewModel` class. None of those names says what the call does. I want the owner to come from `LocalViewModelStoreOwner`, the factory to be a real `ViewModelProvider.Factory` from Hilt's compose helper, and creation to go through the standard compose `viewModel` call with an explicit null key and the trailing default arguments. I could keep thin wrappers around the current helpers, but that keeps the unclear names in place.

The null-owner check, its message, the extras fallback, the `e(...)`/`V(false)` group calls and the final cast all stay the same. The same block repeats in the trips history details screen, toast panel, onboarding, Amex payment popup and mobility item list composables, so they should change together. A test should pin two things down. Composing without an owner still throws that message. With an owner, the same `TripsHistoryDetailPriceViewModel` instance probably survives recomposition.